The data binding implementation classes for the legacy activity screens, including the media picker, can only be built by a caller that already has every child view in hand, passed one by one. Nothing takes the inflated root view and locates the children itself, so a binding cannot be made straight from a layout. I want each binding to be constructible from its root view alone, with its tagged views resolved and its initial binding state set up.

Today ActivityMediaPickerBindingImpl exposes a constructor that takes a binding component, the root, and the already-found emptyLayout Group, GridView and Toolbar, and just forwards them to super. That pushes view lookup onto whoever builds the binding. It also skips any binding setup: no dirty flags, no root tag, no invalidation. I'll replace it with a public constructor taking only the root view. It delegates to a private one fed by ViewDataBinding.mapBindings over 7 slots using sViewsWithIds, with no includes since this layout has none. Slots 4, 3 and 2 go to super as Group, GridView and Toolbar. The AppBarLayout, ImageView and TextView in slots 1, 5 and 6 are cast but not kept as fields.

Then I mark everything dirty with -1L, clear the tag on the ConstraintLayout root at slot 0, call setRootTag and invalidateAll, the same as the sibling bindings I'm converting. Anything that still calls the old multi-argument constructor needs a look.

A test should inflate the layout and check that the three fields point at the right views and that the root is tagged.